The recommended-users list on the recommend tab cannot be pulled to refresh and never loads more than its first page. Scrolling to the bottom does nothing, so users only ever see one page of recommendations. Pull-to-refresh should reload the first page, and reaching the bottom should fetch the next page, one page at a time.

The activity finds the XListView for the recommendations but never sets a listener on it, so refresh and load-more gestures go nowhere. The pieces are mostly in place. RecommendRefreshRunnable loads page 0, caches it and replies with what 1. RecommendLoadRunnable replies with a given page as what 2. PageHandler sends what 1 to refresh and every other what to nextPage, with null on failure. I wire XListView.IXListViewListener so onRefresh calls the existing load(true). onLoadMore increments pg and runs RecommendLoadRunnable on ThreadUtil.

The edge case is the list firing onLoadMore several times before a page arrives. That would skip pages or append duplicates. A loading flag guards against this, and the activity's nextPage has to clear it on both success and the null failure case, or load-more stays stuck. Whether a failed page should roll pg back still needs a look. A test should check that repeated load-more calls before a reply start only one request, and that a refresh still arrives as what 1.